The shared GameState fields have names that don't say what they hold. posIndexX is the selected level, posIndexY the stage, gameOver is true on a win, bossCount is the final score, stageIndex counts hits, spawnLimit is the lives left, and playerHealth is really the walk speed. Anyone reading the game or the tests gets misled. The fields should be named for what they mean, with behaviour unchanged.

GameState keeps the round's results in public statics, and their names work against the reader. The layer increments stageIndex for each hit and shows it as "+N". On a win it sets gameOver to true and stores stageIndex * 100 + lives * 1000 into bossCount. It copies its remaining lives back into spawnLimit. In the select flow, posIndexX is the level and posIndexY the stage. I'm renaming them: currentLevel, currentStage, lastGameWon, finalScore, hitCount and lives, plus moveSpeed and spawnDistance for playerHealth and bulletSpeed. I'm choosing a straight rename over wrapping the fields in accessors. The fields are read and written directly from many scenes and tests, and a rename keeps every assignment and formula exactly as it is. Default values like lives = 8 and the per-difficulty settings keep their numbers.

The ResultFlowTest helper sets the level, the stage as level / 10, the win flag, the score and the hits before switching scene. It and its assertions on the level after a retry tap need the new names. So do the doc comment, GameLayerTest and BossFightTest. Other scenes that read these fields probably need the same edit, and a search for each old name should find them. The existing tests should pass unchanged in substance, still pinning the score formula, the lives decrement and the level kept after a retry.